Many screens fetch the user's account string by passing a bare literal, 987, to the user manager's account lookup. Nobody reading these call sites can tell what that number selects, and changing it means hunting down every copy. The selector should be named once in the user manager, with behaviour left unchanged.

Right now every caller of `userManager.getAccountString` hard-codes 987. These callers are the pay- and login-password submit listeners, the send-code builders, the address refresh and delayed search, the reset screen and the avatar screen. The number carries no meaning at the call site, and it is duplicated across packages. The cause is simply a missing named constant. I'll define it on `UserStateManager`, since that is the type that interprets the value, and have each caller reference it, importing `UserStateManager` where needed.

The important edge case is that behaviour must not move. `PayPassword_ResetActivity` masks the result with substrings up to index 11, and several requests send it as the phone or account. So the constant has to carry exactly the value the code passes today, probably 987 itself. Its name and how `getAccountString` treats other selectors still need a look. A test should pin that the constant equals the old literal, and that `getAccountString` returns the same string for both.